When deleting tracks, files that could not actually be removed from storage are still treated as deleted: their database entries are refreshed and they count toward the result. The same happens for a track lookup whose condition fails. Only tracks that were really deleted or resolved should be reported.

Right now, in the deletion loop, the error from DocumentsContract.deleteDocument is swallowed as `ignored`. Execution then falls through to MediaRecordDatabase.refreshFileEntries for that mediaTrack, so the track is handled as deleted although the file stays. The same fall-through happens when the enclosing branch condition around the document deletion is not met. In that case nothing is attempted, yet the track is still refreshed. To fix this, I skip the rest of the iteration with `continue` both when the delete throws and when that branch is not taken. A short comment in the catch explains why the track is not counted.

The earlier method has the same shape. When its guarding condition fails, it still calls releaseCounters on NetworkApplication.instance.library and returns mediaTrack. I plan to return null in that case instead. Callers probably need a check for how they handle a null result. A test should check that a failing deleteDocument leaves the track's database entry untouched and excluded from the deleted count.